The custom video player subclass is hard to read and maintain because it compares player state and screen mode against raw integers (0 through 8 for states, 2 for the tiny screen) instead of the library's named values. Some local names are also misleading: a value holding the total duration is called a "new position", and a setter's parameter is named `width1`. Please make this code self-explanatory and tie it to the library's own definitions, so future library changes are less likely to break it silently. Playback behaviour must not change.

Right now `MyJzvdStd` works entirely with bare numbers. `setState` switches on 0 to 8 and sends each value to an `onState...` handler, with 4 and 5 both going to `onStatePlaying()`. `dissmissControlView` skips hiding controls when `state` is 0, 8 or 7, and it shows the bottom progress bar only when `screen != 2`. `onStopTrackingTouch` seeks only when `state` is 5 or 6. The only thing telling a reader what these numbers mean is the inline comments, such as "normal (0)". If the base player ever renumbers its states, this class would quietly route states to the wrong handlers.

The parent classes probably already define `STATE_NORMAL`, `STATE_PREPARING`, `STATE_PREPARING_CHANGE_URL`, `STATE_PREPARING_PLAYING`, `STATE_PREPARED`, `STATE_PLAYING`, `STATE_PAUSE`, `STATE_AUTO_COMPLETE`, `STATE_ERROR` and `SCREEN_TINY`. I want to use those inherited constants rather than declare my own copies, because local copies would bring back the same drift risk. Before switching, I still need to check in the library that each constant has exactly the value this code assumes today: 0 through 8 in that order, and 2 for tiny. Otherwise the refactor would change behaviour. The `switch` labels have to be compile-time constants, so I also need to confirm they are `static final`. The mapping itself stays the same. `STATE_PREPARED` still leads to `onStatePlaying()`, as case 4 does now. Whether that is correct is a separate question and not part of this cleanup.

Two naming problems need fixing too. In `onProgressChanged`, `newPosition` holds `getDuration()`. That name makes `progress * newPosition / 100` look like a position calculation when it is really a percentage of the total, so I'll call it `duration`, matching `onStopTrackingTouch`. In `setWidth`, the parameter `width1` only exists to avoid clashing with the field. Naming it `width` is fine as long as the assignment keeps `this.width`. The log line then prints the parameter, which holds the same value it always did. The early return for `progress > 100` and the long arithmetic stay untouched.

The comments that mention numeric values, such as "normal (0)" and "playing (5) or paused (6)", become redundant once the constants are used. They still match the values, so leaving them does no harm. Other files may also compare `state` or `screen` against literals, and they should probably get the same treatment. That still needs a search across the project.

For tests, the point is that behaviour stays identical. Calling `setState` with each constant should reach the same handler as before. `dissmissControlView` should leave the controls visible in normal, error and auto-complete states. It should hide them otherwise, and show `bottomProgressBar` only when the screen is not tiny. Seeking on touch release should happen only in the playing and paused states. `onProgressChanged` with a known duration and progress should set `current` to the expected time text.